The instructor profile screen has two problems. When the profile fails to load, the screen stays blank and still offers Yes, so the user can accept an instructor they never saw. On newer Android versions, a profile containing '%' or '#' (for example "100% of lessons on video, #1 in the region.") also shows up cut short or garbled. A failed load should show the usual DEV10 error and leave only No to answer. Loaded profiles should show their full text on every version.

Today the background task sets output to null on any exception. onPostExecute then passes that null straight to the WebView and sets up the Yes button as usual. The user sees an empty page with both buttons live. The page is also loaded two different ways. Below Honeycomb it goes through loadDataWithBaseURL. From Honeycomb up it goes through loadData, which treats the string as URL-encoded data. A '%' is read as the start of an escape and a '#' as a fragment marker, so the profile text is truncated or corrupted. I could percent-encode the page before calling loadData. Using loadDataWithBaseURL in both branches is simpler, since it takes the markup as it is. I'll keep the version check in place for now, even though both branches end up the same.

On failure, I show the DEV10 string as a long toast and disable Yes with setEnabled(result != null). The No button stays as it is. I'll update the comment in doInBackground to match. The test helper has to read getLastLoadDataWithBaseURL instead of getLastLoadData. One test should check that a profile with '%' and '#' comes through whole. Another, using an id that fails to load, should assert the DEV10 toast, Yes disabled and the second button still enabled.